The personal management profile screen builds its list of goods or services with a second adapter, MgnPersonAdapter2, which lives alongside MgnPersonAdapter in the same adapter package. Keeping two parallel adapters for one list is confusing and means fixes can land in the wrong one. The screen should go back to using the single MgnPersonAdapter. The header view, the goods click handling and the list data should behave exactly as they do now.

Right now MgnPersonActivity declares its adapter field as MgnPersonAdapter2. It creates it with an empty ArrayList of MgnPersonBean.CommonM plus the activity, then calls setGoodsClickListener on it, and calls setHeaderView after initHeadView. MgnPersonAdapter is already imported here, so the activity has both classes in scope even though only the second one is used. I want one adapter for this list. The cleanest step is to switch the field type and the constructor call to MgnPersonAdapter and drop the MgnPersonAdapter2 import. Adapting the activity to whatever MgnPersonAdapter2 does differently would keep the duplication alive.

This only compiles if MgnPersonAdapter has the same constructor signature and offers setGoodsClickListener and setHeaderView, plus whatever other methods the activity calls on adapter further down. I still need to check those calls, for example where data is added or refreshed. Any behaviour that exists only in MgnPersonAdapter2, such as header offset handling or view types, probably has to be merged into MgnPersonAdapter. After that MgnPersonAdapter2 can go if nothing else references it. A test should pin down that the header renders as the first item, that data items follow in order, and that tapping a goods item still fires goodsClickListener with the correct position, not one shifted by the header.